In `DiagnosticsDataProvider.subscribe`, the second argument is named `userId`. That name is misleading. The value is not a user identity. It is the opaque handle the server gives for the subscribed item, and the provider passes it back with every update it sends for that item. Readers who see `userId` handed to `ServerInfoUpdater`, the notifiers and the appenders may think updates are tied to a user. Please give the parameter a name that says what it really is, so the code is easier to follow. Behaviour must not change.

Today `subscribe(String itemName, Object userId, boolean needsIterator)` takes the object it receives and passes it on without touching it. It goes to every consumer that later sends data for the item. It reaches `kextMonitorFactory.createEventsCollector` or the `ServerInfoUpdater` constructor. It goes to the static senders `sendServerInfo`, `sendMaxVersions`, `sendClientLibVersions` and `sendServerSocketInfo`. It also goes to the constructors of `CloseNotifier`, `StatusNotifier`, `ErrorAppender`, `WarnAppender`, `InfoAppender` and `AllLevelAppender`. Nothing in the method reads it or compares it to anything. It is carried along so those objects can hand it back to the `listener` when they publish.

The trouble is only the name. Under the `SmartDataProvider` contract, the second `subscribe` argument is probably the handle the server uses to route updates to the right item. A provider is meant to keep it and send it back, not look inside it. Calling it `userId` suggests a per-user key. That could lead a maintainer into wrong ideas, such as that two sessions subscribing to the same item get separate handles that matter here. It could also suggest the value is safe to log as a user name. `itemHandle` matches the role the object plays.

I could leave the name and add a comment, but a comment drifts away from the code, and the parameter name is what readers see at every call site in the method. I could also rename the matching parameters and fields in the notifier and appender classes, and in `ServerInfoUpdater`, in the same pass. That is a good follow-up, but those classes still need a look to see what they call the value. The task is scoped to this method, so I keep the change to this file.

Parameter names are not part of a Java method signature. The method still overrides the interface method as before, and callers outside the class are unaffected. What I must make sure of is that every use of `userId` inside `subscribe` is renamed. That covers the branches for the server-info updater, the close and status notifiers, the socket-info prefix and all four appender kinds, including any branch further down the method. A stray `userId` would be a compile error, which is an easy guard. I also need to check that the class has no field or other member called `itemHandle` that the new parameter would shadow. If it did, a silent change of meaning could slip in. The `synchronized` modifier, the `returnAfterMatch` flow and the `subscriptions` map handling stay exactly as they are.

One more point: the same handle object is stored inside `CloseNotifier` and `StatusNotifier` only the first time an item is subscribed. An existing entry in `subscriptions` is reused. That behaviour does not change with a rename, and I will not alter it here.

There is no new behaviour to test. The existing tests for this provider should pass unchanged, and a clean compile is the main check. If coverage is thin, a useful test would subscribe to one of the notifier or appender items with a distinct sentinel object as the handle. It would then assert that the listener receives that same object, by identity, on the resulting update. That pins down the pass-through contract that the new name now describes.